The gallery picker shows no videos, even when the caller asks for video selection. Whenever the loader reads a MediaStore row with media type 3, it throws it away. Videos on the device should show up in the grid, and a user should be able to pick one and get it back tagged as a video with its duration.

Right now MediaQueryLoader reads each MediaStore row into a Media object and sets its id, url and local media type. Then, if mediaType is 3, it runs `continue`, so the row never reaches loadedMedia. Every other row is marked Media.IMAGE. Because of that, asking for SELECT_VIDEO can never produce anything to show. The skip is the whole reason. I'm not adding a separate query path. I'll keep the row and tag it as Media.VIDEO in the branch that exists now. Since the grid probably shows how long a video runs, I'll fill videoDur from the existing getVideoDuration helper using the media's url. For the tiny test file that value may come back odd, so I still need to check how the helper handles a file it can't decode.

The class comment also needs to say it loads images and videos. A Robolectric test should add a small mp4 to the device gallery and launch the picker with SELECT_VIDEO and a single choice. It should check that exactly one grid cell appears, then tap it and press done. The result should carry that file's path with mediaType set to Media.VIDEO.